The berth-jobs test taps C1 to show that a berth the check rejected cannot be selected. It passes even if the tap never reaches C1, for example when the berth sits behind the info panel or has been scrolled out of view. The test should prove that C1 is actually on screen and touchable where it is tapped. Otherwise "not selected" means nothing.

At present the test taps map.berthC1Container and then asserts that C1 is not selected and B2 still is. That only shows something if the tap lands on C1. A tap aimed at the view's centre does nothing useful if that point is clipped by a scrolling parent, or if the info panel covers that part of the map. The result looks identical whether C1 refused the selection or never got the touch. The wait for NewBerthMapActivity2.infoContainer to become VISIBLE currently comes after the tap. So the layout can still change under the tap, and C1's check runs before the panel has settled.

I'll move that wait to just before the C1 tap, so the check runs against the final layout. Then I'll add a small static helper, assertCentreShown. It takes the view's location in the window and its getGlobalVisibleRect, and asserts that the visible rectangle exists and contains the view's centre point. The centre matters, rather than "any part visible", because a touch aimed at the view's middle only reaches the view if that point is in the shown part. The failure message names the view. The helper lives alongside drawable so other berth taps can reuse it. It needs an android.graphics.Rect import. The existing selected/background assertions around the tap stay as they are.